The validation error on a field state is still called `errorText`, even though it holds a `ResourceString` and not plain text. I want it renamed to `errorMessage` everywhere, so the name says what the value really is and fits how the rest of the onboarding code names messages.

Today `validateEmail` and `validatePassword` copy a `FieldState` and set `errorText` to a `ResourceString` built from the email or password error resource. It is non-null only when `EmailField(text).validate()` or `PasswordField(text).validate()` returns `ValidationResult.HasErrors`, and the `takeIf` clears it to null otherwise. The name `errorText` suggests a raw string, but the value is a resource reference that still has to be resolved. I'll rename the property on `FieldState` and update both copy calls and the KDoc that describes the clearing behaviour. Nothing about when the message is set or cleared should change.

Because this is a rename of a constructor property, every named-argument call, read site, renderer and test that uses `errorText` has to change at the same time, or it won't compile. I still need to check where those are. Existing tests should keep passing as they are. They should confirm that invalid email and invalid password inputs produce the right resource, and that valid inputs leave `errorMessage` null while all other state is left unchanged.